The calculator screen feeds the loan and tax fragments through methods whose names no longer match those the fragments expose, so the activity fails to compile. The screen should again fill each tab's inputs and then display its mortgage or tax result after a calculation response arrives.

In the success callback, CalculatorActivity switches to the first tab and then gives each fragment its input data before its result. It does this by calling setLoanData and showLoanResult on loanFragment, and setHouseData and showTaxResult on taxFragment. The fragments' methods have probably been renamed to setHousePrice and showResult on the loan side, and fillInputs and showTax on the tax side. The activity still uses the old names, which breaks the build. I need to check each fragment class to confirm the new names and their parameter lists. setHousePrice should still take the mortgage map plus the price, and fillInputs should take price and house area as doubles.

The fix is to repoint the four calls and keep the arguments and ordering exactly as they are. Inputs must still come before results, as the existing comment requires. I could add old-name aliases to the fragments instead, but that would keep two vocabularies alive. Any other callers of the old names elsewhere still need a search. A test should confirm that after a successful response both fragments show the price and area inputs and the mortgage and tax results, with tab 0 selected.